When native code destroys a video recorder proxy, the proxy only forgets its native handle. A recording in progress keeps running, and the underlying recorder is never released. A proxy whose config fails is also handed back to native half-configured. Destroying should end any recording and free the recorder, and a failed config should yield null.

Right now destroyRecorder only zeroes nativeHandle, and its comment says plainly that it neither stops nor releases. Once native lets go, nothing else probably holds the proxy, so the encoder and surface under recorderImpl leak, and an active recording may keep running after nobody owns it. createVideoRecorderFromNative catches an exception from config, logs it, and still returns the proxy with its handle set. Native then holds an object it cannot use.

I'll make destroyRecorder clear the handle first, so later callbacks don't reach a dead native side. Then it either calls stopRecord when isRecording is true, since stopping already releases, or calls recorderImpl.release directly. That avoids a double release. When config throws, I'll destroy the proxy if it was built and return null, and update the javadoc to match. I still need to check that stopRecord does release and is safe once the handle is 0. Tests should cover: destroy while recording stops exactly once, destroy while idle releases once, and a failing config returns null after one release.